The search screen no longer builds against the current shared utility and widget libraries. Several helpers it relies on now have different names or signatures. These cover the history adapter, soft-keyboard hiding, reading the search field, search reporting and statistics, and the confirm dialog. The screen also still carries an import it no longer uses. The other search and list screens are being brought up to date the same way. This screen needs the same treatment so the module compiles again. Deleting a history entry, clearing all history, voice input and searching must all behave exactly as before.

Today the search activity calls the older forms of several shared APIs. It registers the delete icon on the history adapter with `m(R.id.iv_cancel)` and drops a row with `I0(position)`. Those names are unclear and no longer match the adapter library. It hides the keyboard with `KeyboardUtils.j(this)` in two places, before a search runs and before voice input. It reads the typed keyword with `NumberFormatUtils.getText`. It reports searches through `PageInfoHelper.recordSearchWord` and `AppStatisticUtils.onSearch`. The clear-history dialog is built with `setCancelColor`, `setConfirmColor` and `setOnDialogClickListener`, and shown with a bare `show()`.

The cause is that these libraries now expose these operations under different names. The other screens in the same set show the same moves: `KeyboardUtils.hideSoftInput`, `EditTextUtil.getText`, typed `findViewById` calls, and `SpUtils.putStringList`. I map each call onto its current counterpart. I don't wrap the new names in local shims, because other screens call the new names directly and a compatibility layer would only spread the mismatch. The `AutoPlayCallback` import is unused here, so it goes.

A few changes alter more than the name. `recordSearchKeyword` probably takes a non-null `String`, so I pass `searchKey!!`. Just before that call, `executeSearch` returns early with error type 1. I need to confirm that guard really excludes a null or empty key; if not, the `!!` would turn a silent no-op into a crash. The dialog listener's third callback is now `onInputChanged` rather than `onResult`. The dialog is shown with `show(fragmentManager, "clearHistory")`, which suggests `CommonDialog` is now a fragment-style dialog. I still need to check that `fragmentManager` here resolves to the manager type that `show` expects, and not a deprecated framework one.

In `bindViews` every lookup becomes `findViewById<Type>(id)!!`, with the same concrete types the fields already have. This matches the other screens and makes a missing view fail right at bind time, not later at first use. The ids stay exactly as they are. Several ids are still looked up twice, once as a typed field and once as a plain `View` for the click listener, and I keep that as it is.

Behaviour should stay the same. Deleting a history entry still removes it from `searchHistory` and from the adapter at the same position, refreshes, and persists under `"HISTOTY_" + toolType`. The keyword is still read from the field before `saveSearchHistory`. Voice input still hides the keyboard and opens the speech dialog after a 200 ms delay. One edge case needs care: `removeAt` on the adapter may already notify the change, so the following `notifyDataSetChanged` is probably redundant but harmless. I leave it in rather than change refresh behaviour in a rename pass.

A test should cover the main paths end to end. Tapping the delete icon on the second of three entries should leave the other two, both on screen and in stored preferences. Removing the last entry should hide the history section. Clear-all should show the dialog, and confirming should empty the list and storage. A normal search should hide the keyboard, set the button text to "取消", and report the keyword once to the statistics helper. It is also worth confirming the clear-history dialog survives rotation, now that it is shown with a tag.